The game class for Gin Rummy carries a lot of needless indirection. Local copies like "final int state = getState()" exist only to be read once. The face-up pile gets aliased to a "holder" variable just to read its top card. The opponent is fetched into a temporary before a single call. The opponent factory is passed "GinRummyGame.this" from an ordinary instance method. All of this makes the touch handling and state-transition code harder to read and review. I want these spots simplified so the code reads directly, with no change to game behaviour at all.

Across the touch-move and touch-up handling, the onResume-style path that announces state, setState, and the turn-start logic, the class keeps building short-lived locals. It does `final int state = getState()` and then switches on `state`. It does `final AndroidGameObjectHolder holder = faceUpPile` and then indexes `holder.objects.get(holder.size() - 1)`. It stores `getActiveOpponent()` in a `player` local only to call `onDiscardOffered` once. In setState the parameter is `value`, immediately copied into `final int state = value`. None of these locals is reused, so they add names without adding meaning. In `createOpponent` the qualified `GinRummyGame.this` is used even though the method is not inside an inner class, so plain `this` means the same object.

The fix is to inline each of these. The switches read `getState()` directly. In setState I rename the parameter to `state`, which lets the later `announceState(state)` and the rest of the method keep using that name unchanged. The face-up top card is read as `faceUpPile.objects.get(faceUpPile.size() - 1)`. I keep the `topCard` local in the turn-start branch because it names what is being offered. I considered going further and adding a helper for "top of face-up pile". It appears twice, but that would introduce a new method, and I want this to stay a pure simplification.

Whether inlining preserves behaviour depends on evaluation order and repeated calls. Each `getState()` local was read once, right before the switch or the `announceState` call, with nothing between them. Inlining therefore calls `getState()` exactly once at the same point. In the resume path, `requestDeal()` runs before the announce in both forms, so the announced state is still read after the deal request. In setState, `super.setState(state)` still runs before `announceState(state)`, and the value passed is the argument, as before. Reading `faceUpPile` directly instead of through a final alias is identical, since nothing between the alias and the read reassigns the field. The empty-pile case is unchanged: `size() - 1` on an empty pile still fails the same way. The comment already says the pile must hold a card in mode 0.

No other files need changes. Overriders or callers of setState see the same signature; only the parameter name changes. Tests should pin down that dragging a card in state 6 still moves it from the player's hand to the discard pile. They should also check that setState announces the new value, and that in mode 0 the secondary opponent is offered the last card of the face-up pile. Finally, at turn start with 10 or fewer cards in the opponent's hand, the active opponent should be offered that same top card.